The TopOn splash adapter still builds against the old SDK core: the old splash and load-handler interfaces, the old ad cache, the old base adapter and the old ad utilities. The other adapters, such as TopOn reward, TopOn interstitial and the GroMore splash adapter, are moving to the shared core interfaces and the mediation loader. This class needs the same move so that the project compiles and all adapters expose one contract. Runtime behaviour must not change: the same reports, the same 12100 error code, the visibility check and showing at most one ad per instance.

Right now TopOnSplashAd extends BaseAd and implements SplashAd and AdLoadHandler from ads.sdk.lib.core. It also implements AdCache.AdLoader and keeps an AdCache built from channel, type 1 and the ad id, with a null id turned into "". The cache calls back into it through requestAd, loadAdAsync, showSplash(ATSplashAd, Callback) and fail. The public entry show(ViewGroup, Callback) forwards to attachAndRequest with true. Platform lookup goes through AdUtils, and errors carry getAdInfo(). The constructor takes a path but does not pass it to super.

The other adapters now import AdLoadHandler from adsdk.main.common.core, and the GroMore adapter imports SplashAd from there too. They extend ads.adapter.SplashAd, or SplashAd directly, and implement MediationInterstitialLoader.AdLoader. So this class breaks against the new core until it follows. The GroMore adapter's doc comment says the loader drives adapters through loadAdAsync, show and onLoadError. That tells me which hook names the new loader interface expects. The interstitial adapter shows the load callback as onSuccess and onError. This class only passes that callback through, so I probably don't need to touch it here, but I still need to check the body of loadAdAsync.

I'll do a straight rename and rebase, not wrap the old AdCache behind an adapter. A shim would keep two loader types alive, and the sibling adapters have already committed to MediationInterstitialLoader. Concretely, the base class becomes ads.adapter.SplashAd. Its constructor takes the path, as the interstitial adapter's five-argument super call suggests, so I'll pass path through now. The field and its construction move to MediationInterstitialLoader<> with the same channel, 1 and ad-id key. showSplash(ATSplashAd, …) becomes show. attachAndRequest becomes a three-argument show overload, and the two-argument show calls it with true. fail becomes onLoadError. requestAd becomes loadAd and calls loader.loadWithCallback. loadAdAsync takes MediationInterstitialLoader.LoadCallback. The platform helpers move to DeviceUtils.getAdPlatform and DeviceUtils.isBlank. The callback's onShow becomes onAdShow, and getAdInfo() becomes getChannel2(). The class comment that mentions showSplash should say show.

The three show methods are where I need care. show(ViewGroup, Callback) and show(ATSplashAd, Callback) have the same arity but distinct parameter types, so normal calls resolve fine. A caller passing a literal null as the first argument would be ambiguous, though, so I should look for such call sites. The inner call show(container, adCallback, true) must resolve to the boolean overload and not recurse into itself, and it does because of the third argument. Behaviour should stay identical in every other way. OnAdRequest is still reported before the visibility check. An invisible container still fails at once with 12100 and "启动图容器必须可见". onLoadError still drops the incoming code and reports 12100. isShown still gates the show callback and is never reset.

Other code has to move too. Anything still calling showSplash, attachAndRequest, requestAd or fail on this class, or referencing AdCache, needs updating. I also need to check that ads.adapter.SplashAd really provides getConfig, getActivity, reportSimpleEvent, report and getChannel2, and that DeviceUtils has both helpers with the same meaning as the old AdUtils ones.

A test should pin down several things. An invisible container yields onError(12100, …) and no load. show(ViewGroup, Callback) behaves exactly like the three-argument show with newRequest true. onLoadError always surfaces 12100 whatever code comes in. A non-blank platform from the ad info updates the shared report with platform, code id, "top_un" and the ecpm. The show callback fires onAdShow only while isShown is set. A second show on the same instance displays nothing.